Tapping the feedback or login icon on the home top bar hides the guide and asks for login, but after a successful login the user is often not taken on to the feedback screen. The follow-up action seems to be lost while the login flow runs. It should reliably continue to feedback once login completes.

In HomeClickHandler.onClick, when the view is ivFeedback or ivLogin, the handler calls updateGuideVisibility(false) and then passes the login service a WeakReference wrapping a freshly created FeedbackRouteCoroutine. Nothing else holds that object. It becomes collectable as soon as the reference is built, so by the time login finishes the weak reference has probably been cleared and the route never runs. The login service likely holds it weakly on purpose, to avoid keeping the fragment alive, so I don't want to change requestLogin's signature or make the service hold a strong reference.

The smallest fix is to give the click handler a strong field, pendingAction, that holds the coroutine for as long as the handler is alive. The weak reference then stays valid while the binding exists. A second tap replaces the field, which is fine since only the latest request matters. The handler now keeps the fragment alive through the coroutine, but the handler already lives with the binding, so that seems acceptable. I'll update the comment to say this. A test should trigger a GC between the click and the login callback and check that the feedback route still fires.